When the remote config response carries a `player_config` object, it always overwrites `is_allow_load_local_strategy`, even when the app has set that value itself. The app's own choice should win, as it already does when player config is parsed with setType 1. Otherwise the server silently undoes a deliberate app setting.

Right now, in the remote config parsing inside MediaPlayerConfigBak, once `jsonResult` has a non-null `player_config` object that contains `is_allow_load_local_strategy`, the code calls `PlayerConfig.is_allow_load_local_strategy.setValue(...)` without any other check. That ignores the config-level scheme the fields carry. The comment I'm adding says an app-set value sits at level 2, and parsePlayerConfig with setType 1 keeps such values. This path never looks at the level, so a server value lands on top of an app override.

The narrow fix is to add one more condition: only write the value when `getConfigLevel()` is 1 or lower. I'd rather not route this block through parsePlayerConfig, because that could change how the other keys behave. I still need to check whether setValue here should also record a level. A test should set the field at level 2, feed in a server response carrying the key, and assert the value stays put. A second test should assert that at level 1 or below the server value is still applied.